On the playlist videos screen, scrolling back and forth near the end of the list can ask YouTube for the same next page more than once before the first answer arrives, which wastes quota and can add the same videos twice. Failed requests are silently ignored, so the user sees nothing and the list just stops. Playlist titles containing characters like brackets, such as "Dance (2019)", are not stripped from video titles. Each page should be fetched once, errors should be visible, and titles should be cleaned whatever characters they contain.

Right now, when the adapter reports the end is reached, onEndReached only checks that nextPageToken is not the literal string "null" and then calls loadNextPage. Binding that card again before the response lands (scrolling back and forth does exactly this) fires another request for the same token. loadVideos also builds a fresh Volley queue on every call, and onErrorResponse does nothing. So a failure is invisible, and the user is left with a list that quietly ends. Nothing stops the queue when the activity goes away.

To stop the duplicate request, I will remember the token last asked for in a requestedPageToken field, set in loadNextPage, and have onEndReached skip when nextPageToken equals it. I prefer this to a simple "loading" boolean. Once a page arrives and nextPageToken moves on to a new value, the comparison lets the next page through without my having to reset anything on success. A boolean would need clearing in the success path and again on error. Setting nextPageToken to "null" while loading would mix up "end of list" with "in flight", so I'm avoiding that too. On error I set requestedPageToken back to null, so binding the card again retries the failed page. That same handler shows a Toast carrying the error text via getApplicationContext, so the failure is no longer silent. requestedPageToken starts as Java null, and nextPageToken is never Java null, so the equals check is fine on the first page.

I will create the queue only when it is null and reuse it afterwards. With one queue per activity, an onDestroy that calls requestQueue.stop() covers every request instead of only the last one. onDestroy assumes loadVideos has already run at least once. That probably happens during creation, but I should confirm it, or requestQueue.stop() will throw. VideoListGridActivity has the same ignored-error handler and no onDestroy, so it gets the matching Toast and queue stop. Its per-call queue creation is left as it is.

The title cleanup passes showTitle straight into Pattern.compile in four places, one for each separator form. Any regex metacharacters in a playlist title therefore act as syntax: "(2019)" becomes a group matching "2019", and the literal brackets in the video title never match. Wrapping showTitle in Pattern.quote in all four patterns makes it match literally. The separators and CASE_INSENSITIVE stay as they are. Hand-escaping characters would be fragile next to this.

The tests should pin down two things. First, with a 60-video playlist the first page fills 50 items, and binding the card at position 45 twice before the second page arrives should still end with exactly 60 items and only 2 requests to the server. I'll idle a little longer after that to catch any late duplicate. Second, a playlist titled "Dance (2019)" with videos "Dance (2019) | Episode 1" and "Dance (2019) - Episode 2" should show "Episode 1" and "Episode 2". To open the screen with a different playlist, I'll pull the intent setup in the test into a helper.